Sharing from the news detail page crashes when the page's share data comes without a description. Sharing should still open the share list in that case, using the image, title and link that are present, instead of taking the app down.

When share data arrives, the code parses it into a ShareBean with Gson and opens ShareListActivity. For the description argument it calls shareBean.getDesc().length() to decide whether to cut the text to 40 characters. When the JSON has no desc field, Gson leaves the field null, so that length() call throws a NullPointerException before the share list ever opens. The Optional chain only guards the raw data string and a null result from parsing it, not the fields inside the parsed bean.

I'll put a null check in front of the existing condition: if getDesc() is null, or its length is at most 40, pass getDesc() through as it is. Otherwise take the first 40 characters. That means a null description reaches ShareListActivity.open as null. That method probably handles it, but I still need to check it. A test should cover a null desc, an empty one, one of exactly 40 characters and one longer than 40.